The checkout navigators report Add-to-Cart through a static helper on the CheckoutAnalytics object and hand it the tracker as an argument. Tracking should instead be a call on the tracker itself, keyed the same way as the other analytics calls. The event has to keep firing unchanged on every checkout path.

StartStopCheckoutNavigator tracks Add-to-Cart before it builds the form, on both the session and the new-session branch. It does this through CheckoutAnalytics.trackAddToCart, passing the analytics tracker, the listing, the search result type as requestSource, and searchId. I am replacing that with the extension trackAddToCart, called on analytics, whose parameters are jpListing, searchResultType and itemListId. The import changes with it. The values stay the same: the listing, parkingSearchResult?.type (still null when there is no search result), and searchId, which may be null.

The same change is needed in CheckoutCoordinator, which tracks on poeNavigator.analytics, and in PoaCheckoutNavigator, which takes its id from poaCheckoutFormModel.searchId. I will probably also check whether anything else still calls the old helper before I retire it. A test should confirm that the tracker gets exactly one Add-to-Cart event per open on both branches. It should also check that the item list id matches searchId, including when searchId and the search result type are null.